In MobSpawnerScreen, the parameters of selectElement and keyTyped have meaningless names (flag, c, i). A reader has to guess what each one holds. They should be named for what they actually carry, so the key handling and the selection callback are easier to follow, with no change in behaviour.

Right now keyTyped(char c, int i) sends the key to the popup whenever one is open. With no popup, it compares i against Keyboard.KEY_ESCAPE, and a match calls this.mc.do__13(null, true) to close the screen. Any other key falls through to super.keyTyped. Because of the names, you have to work out that i is the key code and c is the typed character. The comment above also says "Key code 1" while the check is done by name, which the renamed parameter makes easier to connect. I'll rename them typedChar and keyCode. The selectElement override has an empty body, so its boolean flag is never read. I'll call it doubleClick, which is what the boolean in such a list-selection callback probably means. I should check that against the interface before committing to that name.

This is purely a rename. The control flow, the escape check and the calls to the popup and the superclass stay exactly as they are. Java overrides match on parameter types, not names, so the interfaces and superclasses need no change. There is no logic to test beyond making sure the file still compiles.